In GameEngine, the parameters of startLoad and getScene are both named "stage", which is also the name of a field. Inside getScene this makes "stage" versus "this.stage" confusing, and case 2 carries a pointless null-conditional. Rename the parameters so readers can tell them apart, without changing any behaviour.

Both startLoad and getScene take an int named stage. The class also has a stage field, which getScene returns for case 2 as "this.stage == null ? null : this.stage". That ternary hands back the field either way, so it is just noise, and the shadowed parameter name is probably why someone wrote it defensively. In startLoad the int is a loading step: the Javadoc already calls it "加载步骤" (loading step), so I rename it to step and update the @param tag to match. In getScene the int picks which screen to return, so I call it state.

With the shadowing gone, case 2 can return this.stage directly. Returning null when the field is null behaves the same as before, and case 3 still returns this.battle. Apart from dropping the ternary, I am only renaming parameters, so callers are unaffected. A quick test should check that getScene(2) gives the stage field, null or not, and that startLoad still returns true only for step 1.